The query hooks that subclasses of CursorQuery2 override have uneven names. The filter hook is whereClause in some queries and selection in others, and the hook that turns a cursor into a result has its own style. I want one consistent, accessor-style set of names across every query, so new queries are easier to write and existing ones are easier to read. Query behaviour must not change.

Today ExistenceQuery overrides selectionArgs, columns, parseCursor, groupBy, orderBy, limit and whereClause. Other queries implement the same idea of a filter through selection, and some also override having and tableName. I am renaming the hooks in the base class, so every subclass has to follow in the same step. Otherwise its @Override annotations stop compiling. In ExistenceQuery, whereClause maps to the same hook that the others call selection, so its filter ends up under the shared name. FolderSizeQuery's abstract pathType follows the same pattern, and its constructor comment has to name the new method.

Only the names change. The bodies stay as they are: the four placeholders bind in the same order, and the result is true only when the count equals 1. Some leftovers need a look. SharedSubfolderQuery delegates to listQuery through groupBy, having, orderBy, tableName and columns. FolderSizeQuery's columns comment still mentions parseCursor. A clean compile is the main check. A test should pin down that ExistenceQuery returns true for exactly one row and false for zero or two rows.